The landing-page content lambda doesn't fit the code around it. Its button variant takes project-specific styling types for elevation, font weight and colours. The button renderer it forwards to expects the standard Material 3 ones: a button elevation, a shape and button colours. The lambda should take and pass along those standard types so the button is styled the way callers ask. The other branch, which draws a settings entry from the strings, list, state, view model and callback, should draw the strict-settings item for blocking new installs. This part of the UI needs to build and render correctly.

Today the second constructor of LandingPageContentLambda takes a ButtonElevationSpec, a FontWeightValue and a ButtonColorSet, and sets variant to 2. In the default branch it casts the stored fourth and fifth slots back to FontWeightValue and ButtonColorSet. It then hands them to TorteMexUi.renderSentenceItem, passing null as the third argument and the content lambda as-is. The other visible branch calls DataConverter.ContentSection with the two strings, the list, the mutable state, the view model and the Function1, using the changed-flags value 24961. The styling types don't match a renderer that wants a Shape and ButtonColors. That renderer probably also takes the content as a Function3, so the call doesn't line up. The settings branch also calls the wrong composable.

I'll switch the constructor parameters to ButtonElevation, Shape and ButtonColors from Compose and update the casts in the default branch to match. I'll cast the ComposableLambda explicitly to Function3 at the call site. That seems cleaner than changing the field or constructor type, since the other branches share the slots as plain objects. The locals keep their old names, fontWeightValue and buttonColorSet, even though the first now holds a Shape. That's cosmetic, and I'll leave it rather than widen the change. The settings branch will call StrictSettingsItemsKt.BlockNewInstallItem with the same arguments in the same order and the same flags value. The DataConverter import stays, since other code in the file may still use it, and that needs a look.

Edge cases: the third argument to renderSentenceItem is still always null, as the comment says. The elevation passed to the constructor (itemStyle) doesn't reach this call, and I'm keeping that as it is for now. Whoever constructs this lambda must now pass Material 3 types, so every construction site needs checking. The Function2 generic cleanup on SessionWebsiteCoroutine and the new SyncListsContinuation are probably part of the same effort to get this area compiling.

A test should build variant 2 with a known Shape, ButtonColors and PaddingValues and invoke it. It should confirm that renderSentenceItem receives exactly those values, plus the content lambda and the 805306369 flag. It should also check that the settings branch forwards its six arguments to BlockNewInstallItem in order.